The dictionary currently keeps only about one in six of the word pairs it is given at startup, so most words cannot be found. Searching English for "zoo" finds only "zoom", not "zoo" itself, and Ukrainian searches miss common entries like "ataka". The loaded count at start is 12133 / 6 instead of all 12133 pairs. Every pair the loaders pass in should be stored, so that English and Ukrainian searches return the full set of matches and the dictionary is actually usable. The tests should expect the complete data.

Today `Dict.loadrecords` uses the static `load` counter as a gate. A pair is stored in `dicRec` only when `load == 5`. After a store, `load` is set to -1, and the counter comes back to 0. So only the 6th, 12th, 18th and later calls add an entry. Every loader feeds through this method, including the direct calls in startup such as "withdraw" and "wither". As a result `Dict.count` ends at 12133 / 6. Which pairs survive depends on where the counter stood after the earlier loaders, and that is why searches come back thin and seemingly random.

The simplest fix the code itself suggests is to make the gate pass on every call. If the condition becomes `load == 0`, the existing reset to -1 followed by the step back to 0 means every call stores. I could delete the counter outright. But the tests already read and reset `Dict.load`, and other code may use it too, which still needs a look. Changing the comparison keeps the field and its reset logic in place and changes only the behaviour. I'll rewrite the comment above the method to say that every pair is stored. I'll also drop the comment in startup that warns the trailing pairs mostly get discarded, since it would now be false.

Capacity is the edge case to check. `dicRec` has 14000 slots, and the old comment relied on the one-in-six rate to stay far below that. With every pair stored, count reaches 12133, which still fits under 14000. The margin is much smaller now, so I'll note in the comment that the slots hold all the pairs the loaders pass in. The 49-row cap on Ukrainian results does not change, but with more data it is more likely to be reached.

The tests must change along with this. The startup test should expect `Dict.count` to equal 12133 exactly. The English search for "zoo" or "ZOO" should list "zoo" with "zoopark" before "zoom" with "masštabuvannâ". The Ukrainian search for "tak" should now start with "ataka" / "assault" rather than "lítak" / "plane". Picking row 1 and copying it should put "assault" in the search field. The test that checks that twelve calls store only two pairs now pins the wrong behaviour, so I'll delete it and renumber the later tests.

What the tests should fix in place is that nothing is skipped: the full count, and searches that return words the old sampling dropped. The checks that results are sorted and that each row contains the query still hold and should stay. So should the checks that commands from another screen are ignored and that exit destroys the MIDlet.